In the shape annotation dialog, pressing the line color or fill color button and then cancelling the color chooser wipes out the current color. Cancelling should leave both the button's color and the preview's color as they were. Today a simple cancel can silently discard a color the user already set.

The action listeners on jButtonLineColor and jButtonFillColor pass whatever showColorChooser returns straight into setBackground. That helper probably wraps a chooser that returns null on cancel. In that case the button's background ends up null, and the following lines read that background back and push it into the preview through setLineColor or setFillColor. So one cancel clears the color in the dialog and in the annotation preview.

I'll keep the chooser's result in a local and call setBackground only when it isn't null. The LineAble and FillAble blocks that follow stay as they are: they still read the button's background, which is now either the new choice or the untouched old color. I could instead make showColorChooser return its initial color on cancel. That would change a shared helper whose other callers still need a look, so guarding at each call site is narrower. A test should cancel each chooser and check that both the button background and the preview color are unchanged, and that choosing a real color still updates both.